This playlist manager still uses the old "com.example.musikdj2019" namespace for its action, broadcast and extra keys, and for the SharedPreferences file that holds its status. The app now uses "com.zalvorio.musikdj2019", and the sibling playlist managers are moving to it too. If this one stays behind, its extras and broadcasts no longer match theirs. It also still calls the old Playlist helper API: the expander class and the file read, write and error methods. That API has been renamed, so this class has to follow it before it can build and work with the rest of the app.

Right now the class builds all its identifiers from two private strings. The prefix string is "com.example.musikdj2019.Audio487746.PlaylistManager". It drives the actions, the broadcasts and the SharedPreferences name that readStatus uses. The extraPrefix string is the shorter "com.example.musikdj2019.PlaylistManager" and is used only for extras. Loading goes through Playlist.PlaylistFile: it calls read, checks isCancelled and hasError, then calls toPlaylist. Saving calls write. Expanding builds a Playlist.PlaylistExpander, sets its genre and language, and calls expand(...).build().

Two things force the change. The app's namespace has moved to com.zalvorio. The other managers, Audio487777, Audio487748 and the Audioplayer one, now key their extras under "com.zalvorio.musikdj2019.PlaylistManager.extra.*". If this class keeps the com.example strings, an intent built elsewhere with the new extra keys would carry values this service never finds. The second reason is the Playlist API rename. The siblings now declare Playlist.PlaylistBuilder. So this class has to use PlaylistBuilder with addTracks, and use open, hasFailed, readPlaylist and save on PlaylistFile, or it will not compile.

I will change only the two prefix strings and leave every derived constant alone. Because the constants are built from the prefixes, that covers everything at once. It also keeps the split between the shorter extra prefix and the longer action prefix, which the comment documents and which matches the other managers. Hard-coding each extra key, the way Audio487777 does, would only add more places to get wrong. The call sites keep their current order and logic. The timestamp is still taken before the file is opened, so reading time does not add to the file's age. The age check still treats maxAgeMillisecs <= 0 as "off" and a negative age as stale. AudioService is still told before the loaded broadcast goes out.

One side effect needs thought. Changing the prefix also renames the SharedPreferences file. A status saved under the com.example name will not be read after the upgrade, so readStatus will probably fall back to its default. That seems acceptable because the status is transient, but I should confirm that readStatus handles a missing file cleanly. The odd `if (loader == null)` check right after the constructor call stays as it is, and so does the null check on the expander. I also need to look for any other file that still sends or listens for the old com.example strings.

A test should check that ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE start with the com.zalvorio prefix. It should check that the extra keys equal the strings the other managers use. It should check that a load with a fresh file gives FRESH and one past the max age gives STALE. Finally, it should check that expanding from resource arrays yields a playlist that keeps the original id, name, genre and language.